The parameter of `LoginStatusRespEntity.setAccountInfo` is named `str`, which says nothing about its content. It holds the serialized account JSON that gets stored under `PER_ACCOUNT_MODEL` and later parsed by `getInstance`. The name should say that, so callers and readers know what to pass. Behaviour must not change.

Today `setAccountInfo(String str)` writes `str` into the "accountInfo" SharedPreferences under `PER_ACCOUNT_MODEL`. It commits synchronously and then clears the cached instance. The surrounding comments say the stored string is what the next `getInstance` parses, so it is the account model as JSON. The name `str` hides that, and the method's contract only shows up in the comments. I'm renaming the parameter to `json` and using the new name in the `putString` call. That is the only place inside the method that uses it.

The rename is confined to the method body. Java callers pass arguments by position, so no call site needs to change. The `synchronized static` modifier, the ignored `commit` result and the clear-after-write order all stay exactly as they are. There is no new behaviour to test. Existing tests that check a stored string round-trips through `getInstance` should still pass unchanged.